The cell lookup in the asset table model uses opaque local names: `_xtype` for the returned value, `tuplet` for the row's account, an `index` alias of `row`, and a throwaway `temp`. This makes it hard to read and maintain. Rename these to describe what they hold, without changing what any cell displays.

Today `getValueAt` copies `row` into `index`, fetches the `AccountRecord` into `tuplet`, and stores the result for columns 0 to 4 in `_xtype` before returning it. Column 0 gives the 1-based serial, columns 1 and 2 give the date and UUID, and column 3 reads `ACC_NAME` from the local data into a `temp` variable, defaulting to an empty string. Column 4 is an empty string. Any other column returns early from `valueMap`, keyed on UUID plus "#_#" plus the column header. None of the names say what the variables hold, and `index` and `temp` add nothing. So I'll use `row` directly, call the record `record` and the result `value`, and assign the `getOrDefault` result straight to `value`. I'm leaving `obj` in the default branch as is. It's a key, and renaming it isn't needed for this cleanup.

This is purely a rename, so behaviour must not move. The default branch still returns early, and missing keys still give "". A test should check that every column, including the default-branch asset lookup, returns the same values as before: row 0 shows 1, and a missing `ACC_NAME` shows an empty cell.